The font cache reads its instance map and family map without holding their locks and only locks when it builds a new entry. When lookups and insertions run at the same time on several threads, these unguarded reads of a non-thread-safe map can see an inconsistent state. Every read of both caches should be synchronized so concurrent font lookups stay reliable.

At the moment `getFontInstancesByName` calls `fontInstanceCache.tryGetValue` outside `instanceCacheLock` as a fast path. It takes the lock only when that call misses, and then checks again before building and adding. `loadCachedFont` works the same way with `familyCache.containsKey`/`get_Item` and `familyCacheLock`. The double check stops a key from being added twice. It does not make the first read safe, because another thread may be in the middle of an insert under the lock while this thread reads with no lock and no memory barrier. The maps are probably plain hash-based collections, so that read can fail or return a stale value. In `loadCachedFont` it is worse: the read checks for the key and then fetches it as two separate calls.

I'm moving the first read into its own block on the same lock. I'm not merging it into the block that builds entries. That keeps the current structure and its comments, with the comments reworded, and it keeps the lock from being held any longer than the lookup on a hit. The second check under the lock is still needed, because another thread can insert the key between the two blocks. A test should run many threads that look up new and repeated family names at once, and then check that no exceptions occur and that each name resolves to the same cached list or family.